The menu screen's imports give misleading aliases to library classes. NavDirections is imported as getRequestedOrientation, NavHostFragment as getStartIconDrawable, and DefaultItemAnimator as MenuItemAnimator. Anyone reading the navigation and list setup is misled about which classes are in play. The code should use the real class names so it reads honestly, with behaviour unchanged.

Today MenuFragment imports three androidx classes under aliases that hide what they are. DefaultItemAnimator is aliased as MenuItemAnimator and assigned as the recycler's itemAnimator. NavDirections is aliased as getRequestedOrientation and used as the target of a cast. NavHostFragment is aliased as getStartIconDrawable, and its static findNavController(this) is called through that alias. Two of the aliases look like method names, so a cast reads like a function and a static call reads like a getter. MenuItemAnimator suggests a custom subclass exists when it doesn't. Behaviour is fine; only the names mislead.

The fix is to drop the `as` clauses and use the real names at each use site. The alternative is to rename the aliases to something clearer, but that still leaves readers wondering why the aliases exist at all. Since nothing else in the file probably clashes with these names, there is no reason to keep them. I still need to check the rest of the file for other uses of the old aliases so nothing is left unresolved. This is a pure rename with identical bytecode, so compilation is the real test. An existing navigation or menu UI test would confirm that clicking an item still navigates with the same actionId and arguments.